The grouped and ungrouped statistics tests pack many unrelated checks into a few broad tests (tendenciaCentral, dispersionYCuartiles, mediasMedianaYOrden, dispersion). When one fails, it does not say which behaviour broke, and most of the checks only repeat routine mean and variance arithmetic. The tests should each cover one tricky behaviour. For grouped data that means the mode falling in the first or last class, and the quartiles. For ungrouped data it means that computing the median sorts the list in place, and the median of an even-sized list.

Right now tendenciaCentral builds `rango(1, 25)` and checks the mean, median and mode. It then checks a second mode on `rango(1, 20)`. dispersionYCuartiles checks four variance and deviation values before it reaches the quartiles on `rango(1, 30)`. The ungrouped file has the same pattern. mediasMedianaYOrden checks three kinds of mean before the median, and the sorted-list assertion sits right after `calcularMediaAritmetica`, so it never says which call does the sorting. The useful cases are buried. The mode cases where d1 or d2 equals the class's own frequency are the ones that break easily. I also want to be sure the in-place ordering happens in `calcularMediana`.

I'll narrow each test to what its name promises. The grouped mode test covers both boundary classes. The first class gives 1 + 4/4·3.8 = 4.8 and the last gives 21 + 1/6·4 ≈ 21.6667, and I'll write that arithmetic into the comments so the expected values can be checked by hand. The quartile test keeps only the quartile assertions. On the ungrouped side, I'll call `calcularMediana` first and then check that the list is sorted. That ties the ordering to the median call and keeps the 3.5 even-count case. The separate dispersion test goes away. I could split the removed checks into their own small tests instead of dropping them. But those checks are plain formula evaluation, so I'm keeping only the edge cases. Before I finalise this, I should confirm that dropping them does not leave the means, variances and deviations completely untested, in case nothing else exercises them.